RecentListActivity implements its load-more callback through an unclear interface, hb.e_2, with a method M taking an fb.e_2. That is hard to read and maintain, and it is out of step with CreationFragment, which is moving to the SmartRefreshLayout load-more listener. The recent list's paging should hook into that same listener API so scrolling to the bottom still loads the next page.

Right now the activity implements hb.e_2 and overrides M(refreshLayout: fb.e_2). All M does is call loadRecentPage(), which per its comment fetches `page`, already pointing past the last loaded page. These names are unclear and tell a reader nothing. In the same pass, CreationFragment is switching from OnRefreshListener/onRefresh to OnLoadMoreListener/onLoadMore, with RefreshLayout imported from com.scwang.smart.refresh.layout. I'll do the same here: implement OnLoadMoreListener and override onLoadMore(refreshLayout: RefreshLayout). The body stays loadRecentPage(), so paging behaviour does not change. Simply renaming the odd symbols would keep the recent list on a different listener contract from the fragment, so I'm not doing that.

This only works if the layout's load-more listener is registered with this activity somewhere else in the class. Probably a setOnLoadMoreListener(this) call exists, but I need to confirm it still compiles against the new interface. Any other remaining references to hb/fb types also need a look. A test should check that a load-more event triggers loadRecentPage exactly once and requests the next page.